The method that builds the intercepted AdminService instance is hard to read and easy to get wrong. Every dependency fetched from its provider first goes into one shared `instance` variable and is then copied into an anonymous local, `e0` through `e10`. The interceptor also passes through `instance`, so its meaning changes halfway through the method. To see which repository sits in which constructor slot, a reader has to count suppliers. Each dependency should instead appear under a name that says what it is. The behaviour, the acquisition order and the constructor arguments must stay exactly as they are.

Right now the method sets up a providers array and a matching array of creational contexts. It then walks suppliers 1 to 11. For each one it stores the provider, makes a child creational context tied to the caller's context, and calls `get` into a shared `instance` local. The value is then copied into `e0`, `e1` and so on. After the eleventh dependency, `instance` is reused for the interceptor from `interceptorProviderSupplier12`. The `AdminService_Subclass` constructor call casts `e0`…`e10` to the repository and generator types and passes `instance` last as an `InjectableInterceptor`.

The problem is only legibility. The existing comment already warns that argument order must match the subclass constructor and that a swap gives a ClassCastException. With positional names, nothing at the call site helps a reader check that `e7` really is the `RosterConstraintConfigurationRepository`. Reusing `instance` for two different kinds of object makes it worse: what the final `(InjectableInterceptor) instance` refers to depends on the line just above it.

I'll drop the shared `instance` and bind each `get` result straight to a local named after the type it gets cast to: `shiftRepository`, `employeeAvailabilityRepository`, `timeBucketRepository`, and so on through `rosterGenerator`. The interceptor goes into its own `interceptor` local. I considered keeping the `e` names and adding a comment per line, but comments drift. Names that line up with the casts make a mismatch visible right at the call. I'm also not touching the providers/ctx arrays or the `idx` counter. They probably serve cleanup or destruction of dependents elsewhere in this class, so their shape and fill order should stay put.

Ordering is the edge case I care about. Dependencies must still be obtained in the same supplier order, each with its own child context before the next one. The only change is where each result lands, not when it is fetched, so side effects of creating a dependent bean happen in the same sequence. The interceptor keeps coming straight from its supplier and never gets a creational context. I'll keep that explanatory comment. I'll reword the constructor-order comment so it no longer refers to `e0` to `e10`, while keeping the warning about swapped arguments. Each new name is declared once, so nothing shadows or conflicts. Dropping the `Object instance` declaration is fine because nothing else in the method reads it.

Nothing else should need to change. The method's signature, the constructor it calls, and the argument types and order stay identical. Other code that mirrors this pattern may be worth a look for consistency, but that's outside this edit.

For tests, a test that builds AdminService through the container should pin down that each field of the resulting subclass holds the bean from the matching supplier, with the interceptor attached. It should also check that destroying the creational context still releases every dependent. Those checks would catch any accidental reordering of arguments or of context creation.